The settings UI helper classes hold leftover noise: unused local variables that read a static list from MainActivity, imports of java.util.List and MainActivity that serve only those locals, and needless boxing temporaries. This clutter makes the binders harder to read and maintain. I want it gone without changing any behaviour.

In CheckBoxBinder, invoke casts the argument to GlassConfig, then assigns MainActivity.bilibiliPackages to a local list that is never used. After that it null-checks cfg and sets the switch from the mapper's Boolean. The only reason the file imports MainActivity and java.util.List is that dead local. The sibling helpers have the same stray read, and several also box values through Object temporaries. I am dropping the local and both imports here. I am not swapping in some other use of the static field, because nothing consumes it. Reading a static field could force MainActivity's class to initialise, but the binder runs while the activity is already live, so dropping the read probably changes nothing.

The same cleanup goes through the other helpers: CheckChangeListener, DensityProvider, SliderLabelBinder, SliderStepBinder, SettingsClickListener and SettingChangeListener. It also swaps raw Toast durations for the named constants. A test only needs to pin down that the switch still ends up with the mapper's value for a given config and that a null cfg still fails the check.